The battery widget code imports BatteryImageHelper from different packages in different files, and it calls the image URL under several method names. The loop extension for Battery4Provider still calls the old progress-URL method and an old loop entry point. Every battery caller should build against the one consolidated helper in the battery package, so the widget compiles and keeps cycling levels.

Right now the advanceLoop extension on Battery4Provider imports BatteryImageHelper from the batteryimage package. It asks it for getProgressUrl with named level and status arguments, and it finishes by calling startLoop to schedule the next step. Elsewhere, Battery4Provider itself is moving from helper.BatteryImageHelper to battery.BatteryImageHelper, and it calls getBatteryUrl(level, item.status). BatteryHelper is also dropping resolvePath for getBatteryUrl. So the loop file is the odd one out. Once the helper lives only in the battery package, this file probably stops compiling. The fix is to point the import at battery.BatteryImageHelper and call getBatteryUrl(battery, item.status) positionally, the same way the provider does. I'd rather align with the consolidated API than keep a separate wrapper for this one caller.

The recursive call also needs renaming to loop. I still have to check that a loop function exists with the same parameter order: flProgress, item, pos, widgetSize, root, llBattery. The provider now exposes levels, levelIndexes and getBatteryLevel as internal, which this extension relies on. Wrap-around behaviour stays the same: the index resets to 0 once it reaches levels.size. A test should pin that wrap and the "75%" text for level 75.